The About screen still uses the old action-bar theme while the rest of the app uses the modern look. It should match the modern theme but keep showing its "About" title and a way back up that closes the screen.

Today AboutActivity applies R.style.AppTheme_ActionBar in onCreate and turns on the up button through getSupportActionBar().setDisplayHomeAsUpEnabled(true). It handles the up press in onSupportNavigateUp, which finishes the activity. I want to switch it to R.style.AppTheme_Modern_NoActionBar. With that theme there is no support action bar, so the setDisplayHomeAsUpEnabled call has to go. onSupportNavigateUp would then never be reached, so it goes too. Keeping an action bar theme just for this screen would leave it looking different from the rest of the app.

The title and the back control move into the Compose content instead. A TopAppBar above the scrolling column shows the drawer_item_about string. Its navigation IconButton calls activity.finish(), using the appcompat back drawable and "up" description so it keeps its accessible label. The test can no longer inspect the action bar. It should check that "About" appears in the rendered text, then tap "Navigate up" and assert that the activity is finishing.